The Firefox connection does not handle two ways a session ends. If the browser closes its socket without saying "disconnecting", the connection does not reliably reach DISCONNECTED. If the connection is closed while it is still waiting for a browser, the listening port may stay bound, and an error may show where none happened. A clean end should give DISCONNECTED and free the port.

In ResponseProcessor the read loop exits when the stream hits end of input, and nothing follows it. A browser that just closes its socket therefore probably leaves the connection in its connected state until something else notices. I will have the reader act on EOF as if the browser had sent "-1 disconnecting". That sends it through the same parseResponse path as a polite goodbye, and I don't need a separate shutdown route. In close(), myProcessingThread.interrupt() does not end a blocking accept(), so the server socket stays bound. I will also close myServerSocket there and log any IOException. Closing the socket makes accept() throw, and the catch block currently reports CONNECTION_FAILED. It should check isStopped() and report DISCONNECTED when we caused the stop ourselves.

This affects FirefoxDebugProcessTest. It ends the fake browser with close() and waits for CONNECTION_FAILED, which a clean close will no longer produce. I will add a reset() to FakeBrowser that sets SO_LINGER to 0 before closing, so the peer sees an error. The test will use it and also changes its connect(...) argument. In FirefoxConnectionImplTest I want two tests. One checks that a browser closing its socket leads to DISCONNECTED. The other checks that opening and then closing before any browser connects leads to DISCONNECTED, and that a new ServerSocket can then bind the same port on loopback.